Several Robolectric tests wait for background threads with the same hand-written loop: sleep in short steps until some condition holds, giving up after about five seconds, without touching the main looper. The account tests also repeat the same "bad phone number gets no verification code" check in two places. Tidy this shared test code so each wait or check is written once and reads clearly, without changing what any test checks.

In the base test class, the first-start setup waits for six tables with an inline loop. It calls Thread.sleep(20) up to 250 times while tables().size() < 6. ResultTest has two more loops of the same shape, one waiting on server.records and one on the upload table's row count. They have to stay separate from waitFor, because waitFor processes main-thread messages and these waits must let a background write finish before the main thread handles a reply. So I want a static helper in AppTest that takes a Callable<Boolean> and only sleeps, in the same steps and with the same cap. It does not assert. The waitFor that comes after each call already fails on a timeout, so a silent fall-through is fine.

I also want to write the conditions as equality (== 6, == 2) instead of less-than. The following waitFor still checks the exact state, so I expect no loss. The thread-stopping check can use assertFalse(loop.isAlive()) instead of assertTrue(!…), which needs the new import. In AccountTest, the repeated click, message, sleep, idle and label check becomes a private method that takes the activity and the expected message. RegisterActivity and FindPwdActivity use different texts, so the message stays a parameter. No new behaviour needs tests. The existing tests should simply still pass.